The rate lock failure screen binding, like the other screen bindings in this package, implements an interface with the unclear name a_2 and looks up its child views through an equally unclear helper, b_2.a. Code that expects a standard AndroidX ViewBinding cannot use these bindings directly. The bindings should be standard view bindings, and the rate lock failure screen's existing lookup order and failure behaviour should stay as they are.

Right now RateLockErrorFragmentBinding implements a_2. Inside a labelled missingId block, bind looks up five children through b_2.a, checking that label_container, ob_failure_back_button, ob_failure_img, ob_failure_label and ob_failure_text are present, in that order. It breaks out at the first null, so id names only the first missing view. The class comment says a root that is not a FrameLayout throws ClassCastException, but only after all five lookups succeed. The fix is to make the class implement androidx ViewBinding and use ViewBindings.findChildViewById for each lookup. I am not rewriting the lookups as plain findViewById calls. The library helper is the conventional choice, it keeps every binding in the package alike, and it leaves the labelled-break structure as it is. I expect the helper to return null for an absent child just as b_2.a does, but I still need to confirm that.

ViewBinding requires getRoot(). Several sibling bindings need a getRoot returning their LinearLayout. For this class I still need to check whether it already exposes the FrameLayout root or needs the same method. The other bindings using a_2 and b_2 need the same switch to ViewBinding and ViewBindings. A test should bind a FrameLayout holding all five ids and check that getRoot returns that root. It should remove one id and check that the error names the first missing one, and pass a non-FrameLayout root holding all five ids and check that ClassCastException is thrown.